Opening a deep link whose place search returns no results makes the app crash, because it assumes there is at least one result. It also crashes if the chosen place has no location. The deep link should still open, falling back to the current place or a default location.

In the search flow, the apply callback takes the list of PlaceSearch results and always reads placeSearchList.get(0). That assumes the search returns at least one entry. An empty list throws inside the Observable chain, so the deep link fails. Further up, building the PlaceMobilityPointAndTripSearch reads placeSearch.location.lat and lng directly. A PlaceSearch without a location, which is probably what a current-place object looks like, would throw a NullPointerException there.

For the empty list I return a pair of PlaceUtils.createCurrentPlace(context) with true as the flag. That matches how the non-empty branch marks a CURRENT persistence type. I prefer this to erroring out so the deep link still does something sensible. For a null location I use SerializableLatLng(0.0, 0.0) as a placeholder, and I should check that callers treat a current place by type and not by coordinates. Tests should cover an empty search result and a PlaceSearch with a null location, and both should go through without crashing.